ResourcesService has dead locals: a NotificationManager fetched when the foreground notification starts but never used, and a computed rate in onCurrentSpeed's paused branch that is never read. They trigger unused-variable warnings and mislead readers. Remove them with no change in behaviour.

When the service sets up its notification, it builds the notification with notificationBuilder and calls startForeground(0x99, ...). Just before that it fetches a NotificationManager into a final local that nothing reads. In onCurrentSpeed, when the device is not on Wi-Fi and sendingOnlyWifi is set, the code computes speed / 1024d into rate. It then sets the fixed text "暂停中" and posts the notification through a NotificationManager it fetches separately. So rate is never used in that branch. I could have routed the early manager into a field for reuse, but onCurrentSpeed already gets its own manager, and adding state just to keep an unused value is not worth it. Deleting both locals is the cleanest fix.

Neither line has side effects. getSystemService only returns a handle and the division is pure, so removing them changes nothing observable. The paused branch keeps the same text and id. The same cleanup is being done in other classes at the same time. A test, if one is wanted, only needs to check that the paused notification still shows "暂停中" under id 0x99.